Once a user has denied storage permission, tapping "send image" in a chat does nothing at all. There is no permission prompt and no picker. Users are stuck with no way to send an image. Tapping it should ask for permission again, and a grant should open the picker.

In the sendImage menu handler on API 23 and above, a missing WRITE_EXTERNAL_STORAGE permission leads to requestPermissions only when shouldShowRequestPermissionRationale returns false. After a single denial that flag turns true, so the branch skips the request and never calls pickImageFromGallerry. The tap is silently swallowed. The inverted check probably came from a misreading of what the rationale flag means. It tells you whether to explain the request first, not whether to skip asking.

The smallest fix is to always call requestPermissions with code 101 while the permission is not granted. I'm not adding a rationale dialog, because the task is just to ask again. If the user has ticked "don't ask again", the system simply refuses without a prompt, which is no worse than today. A grant should then open the picker through the onRequestPermissionsResult handling for 101, which I still need to check. A test should set the rationale flag to true, tap sendImage, assert that request code 101 was issued, then deliver a grant and assert that an ACTION_OPEN_DOCUMENT activity starts for result. I also need to fix the comment in the handler so it matches the new behaviour.